In EcipData, some local variables and parameters have names that no longer match what they hold. The ARTICLEINFO branch of the insert switch stores article info through a variable named as if it were skin data. updateUserConfig labels any config value as a local save path. The names should say what the values are, so readers are not misled.

In the insert switch of EcipData, the ARTICLEINFO case builds a KnowArticleInfoTable and inserts mKnowArticleInfoList, but the local is called skinInfoTable. That is probably a leftover from the skin case just above it, and it suggests the wrong table. The last parameter of updateUserConfig, fLocalSavePath, goes straight to UserConfigInfoTable.update(fConfigID, ...). The method updates any config row by ID, so calling the value a save path is too narrow. I am renaming them to articleInfoTable and configValue. The other copy of EcipData gets the same names so the two stay consistent.

This is a rename only. The method signature keeps its types and order, so callers compile unchanged. The case label, table class and list are untouched. Nothing about runtime behaviour shifts, so no new test is needed beyond confirming the build still succeeds.